Code that needs the running MIDlet has to cast the shared static midlet reference to MIDlet before calling platformRequest or notifyDestroyed. These casts clutter every caller and hide type mistakes until runtime. Callers should use the reference directly, and the URL redirect and exit behaviour should stay the same.

Right now UrlRedirectAction casts GameMidlet.midlet to MIDlet twice: once to call platformRequest(url) inside the try, and once to call notifyDestroyed() after the catch. It imports javax.microedition.midlet.MIDlet only for those casts. ExitTask does the same with GameMidlet.instance. The static field is probably declared with a type that is not a MIDlet, which forces every caller to cast. A wrong assignment would then only fail with a ClassCastException when the redirect or exit runs. I could keep the casts or wrap them in a helper. I would rather give the field a MIDlet-compatible type so the compiler checks it, then drop the casts and the unused import.

The control flow stays as it is. platformRequest and the pause remain inside the try, exceptions are still swallowed, and notifyDestroyed still runs afterward no matter what. A null field would fail the same way as before. Every other caller that casts this reference still needs a look so it can be cleaned up too. A test should check that the redirect calls platformRequest with the given url and then notifyDestroyed, even when platformRequest throws.